After a child is signed in or out, or moved to another room, the attendances screen should reload its list the same way it does after a page, sort or export change. Today that path behaves differently, so the list can fall out of step with what the backend holds.

In this fragment, pageTriggerFlow, sortTriggerFlow and exportTriggerFlow are each observed with a lambda that calls onVisibilityChanged(true). selectionTriggerFlow is the exception: it is observed through an AttendancesCallback built with this and the bare number 4. What that callback does for index 4 is unclear from the name, and it is the one trigger that does not visibly take the reload path the others use. A sign-in, sign-out or room change should refresh the list just like paging or sorting, so I'll observe selectionTriggerFlow with the same onVisibilityChanged(true) lambda. I'll add a short comment saying that selection changes reload the same way. That keeps all four triggers consistent. I still need to check whether anything else in AttendancesCallback relies on index 4 before I drop that use.

The room-move test in ReportActivityTest currently waits for the attendance_room_updated toast before it reads the backend once. That ties it to a side effect rather than to the result. I'll have it idle and poll the children/attendances endpoint until an attendance shows the new roomid, within a bounded number of tries. Then it asserts that the move actually reached the backend.